The PIN keypad key is built inline inside PinCodeContent, so nothing else can render a single key. The lambda invoker's keypad entry needs one key on its own, drawn the same way: same label, size, test tag and click behaviour as on the PIN screen.

Right now PinCodeContent chunks Number.entries into rows of three and, for each entry, builds a TextButton in place. The button is 72.dp with the test tag "pin_key_${number.number}". Its label is "\u232b" for CLEAR_BUTTON and the digit otherwise, in titleLarge. Clicking it sends NumberClicked(number). The invoker's case 22 calls a NumberButton with a Number receiver and a Function1 argument, so it expects a composable of exactly that shape. I'll pull the key out into a composable that takes a Number and a callback receiving the Number, and have the row call it with a lambda that wraps the value in NumberClicked. That way both callers share one definition instead of duplicating the button.

The extracted key must keep the size, the test tag format, the clear-button glyph and the typography unchanged. Otherwise existing UI tests that look up pin_key_* break. The callback should hand back the key's own Number, so CLEAR_BUTTON still reaches onEvent as itself. The invoker's case 22 now points at CliGaps31Kt.NumberButton, so the new composable has to live where that name resolves. Tests should check that every pin_key_* tag is still present, that the clear key shows ⌫, and that tapping a key dispatches NumberClicked with that key.